The profile and other screens pass their callbacks through an unclear interface type, `x4.a_2`, so call sites have to wrap plain lambdas by hand and the signatures are hard to read. Callbacks such as logout, back and send-test should be ordinary Kotlin function types. Callers could then pass lambdas directly, and the screens would read and compose like normal Compose code.

Right now `AccountScreenContent` takes `onLogout` as an `x4.a_2`. When it calls `FcmMessageUtils.ProfileToggles` it wraps the send-test action as `x4.a_2 { model.sendTestNotification() }`. The same wrapper type shows up across the screens: `AccountScreen`, `NotificationsCardContent`, `GoalScaffold`, the chat, history and goals screens, and `ComposableWrapper`'s casts. Every caller has to adapt its plain lambdas to it. The name tells the reader nothing, and the casts in `ComposableWrapper` and `AgendaItemRow` depend on it.

I'll make `onLogout` a `() -> Any?` and pass the send-test callback as a bare lambda. Adding adapters at each boundary would only spread the odd type further. `() -> Any?` lets `onLogout.invoke()` inside `signOut` keep working, and it also accepts `() -> Unit` callers. This only holds if `ProfileToggles`' parameter becomes a function type too; that signature probably changes along with `AccountScreen` and `NotificationsCardContent`, and it still needs a look. A compile check plus a test that logout and send-test still fire from the profile screen should cover it.